The floating bar view misspells "launcher" as "luncher" in its field, its getter and setter, and a log message. Anyone reading the code or searching the logs for "launcher" misses these spots. The spelling should be fixed everywhere it appears, with no change in behavior, and every caller should keep compiling and working as before.

FloatingView keeps a boolean `luncherRunningTop`. It is exposed through `isLuncherRunningTop()` and `setIsLuncherRunningTop(boolean)`, and `attach()` prints it in a log line under the tag "abc". This is purely a naming problem. Nothing about the flag's logic is wrong, so the fix is to rename the field, both accessors, the setter's parameter and the log text to use "Launcher". Nothing else changes. I considered leaving the old accessors in place as deprecated forwarders. That seems unnecessary because the callers are inside the project, so a clean rename is simpler and leaves no misspelled names behind.

The accessors are public, which means every caller has to be updated in the same step. ScreenStateReceiver calls the getter when deciding whether to attach the view, and calls the setter twice, once with `isRunningTop && !inApps` and once with `true`. I still need to search the rest of the project, including any reflection or string references, for leftover "Luncher" uses. No new test is needed. The existing build passing, together with the attach/detach behavior staying the same across screen-state broadcasts, is what confirms the rename.